Ad image binding goes through two paths today. Most ad views route covers, avatars and advertiser icons through the `ImageUtils` helpers, while other ad code, such as the ad-choice image loading, already uses the Picasso-based loader's own types. The wanted outcome is that every ad surface loads its images the same way: the feed ad card, the landing action block, the SDK media block, the ad author and bottom-name blocks, and the ad-choice utilities. The ad module should then have one image-loading dependency. Which URLs or image models get loaded, and the conditions that guard each load, must not change.

In `FeedAdViewHolder`, `ImageUtils.bindImage` handles four images. The video cover gets the SDK ad's image URL when the SDK media container is hidden and the URL is non-empty. The user avatar gets the author's image model for ad types 0 and 1, and the SDK icon URL for type 2. The cover also gets the ad image URL in case 1 of the fill switch, whose case 2 notes that blurring needs a processor. Elsewhere in the ad module, `AdChoiceUtils` already imports `PicassoImageLoader` for its `ImageLoadListener` callback but still calls `ImageUtils.bindImage`. The code therefore leans on two image utilities at once. Because the ad module already uses `PicassoImageLoader` for its `ImageLoadListener`, calling it directly is the cleanest way to get one path.

I'll replace each `ImageUtils.bindImage` call with `PicassoImageLoader.loadImage`, passing the same view and the same argument. That covers both URL strings and image models, so the loader probably needs overloads for both, which I should confirm. I considered keeping `ImageUtils` and repointing it internally. I rejected that because call sites would still import the wrapper, and the goal is for the ad code to stop depending on it. Keeping the argument shapes identical keeps every call site a one-line swap.

The guards stay exactly as they are. That means the `TextUtils.isEmpty` checks on image URLs, the null checks on the author and its image model, and the null check on the `AdItem`. In the type 2 avatar branch there is no empty check on the icon URL today, so `loadImage` has to cope with an empty or null string the way the old call did. I need to verify that. The same files change together: `AdLandingActionBlock`, `SymphonySdkMediaBlock`, `AdAuthorBlock`, `AdChoiceUtils` (which can then drop its `ImageUtils` import), and `AdDetailBottomNameBlock`, where `bindAvatar` becomes `loadAvatar`. I should also check for any remaining `ImageUtils` users in the module.

Tests should confirm that each surface requests the same source as before: the cover URL, the author image model, and the SDK icon. They should also confirm that the empty-URL and null-author paths issue no load, and that the listener in `AdChoiceUtils` still fires on success and on failure.